The delivery helper that hands successful responses back to callbacks is typed against an okhttp3 class called `s`, an unclear name that does not match the HTTP response type the rest of the request layer uses. Callers working with okhttp3's `Response` cannot pass their response straight through. The success-delivery path should accept okhttp3's `Response` so it lines up with the other request code and reads clearly.

Right now `ExecutorDeliveryM` imports `okhttp3.s`. It uses that type for the `response` parameter of `deliverSuccess`, for the private `response` field of the inner `ResponseDeliveryRunnable`, and for the runnable's success constructor. The request code around it is being rewritten to work with okhttp3's named types. So this class has to accept `okhttp3.Response`, or callers will not compile and will have to cast. Only the type changes. `deliverSuccess` still wraps the result, callback and response in a `ResponseDeliveryRunnable` and hands it to the executor, and `resultType` is still set to 0 on the success path. The `AppMethodBeat` markers stay as they are.

The import, the method signature, the field and the constructor all have to change together, or the class will not compile. Every caller of `deliverSuccess` probably needs a look to confirm it passes a `Response`. Any code that reads the runnable's `response` field probably needs the same check. A test should pin down that a successful delivery runs on the executor and passes the same result through to the callback.